The device compliance verification and tracker view models no longer fit the shared base view model in idcore, which now expects the repository as a property rather than through an accessor method. The verification view model also cannot be built by the module's dependency graph, so the activity has no way to get it injected. Both view models should compile against the current base class, be provided by injection, and stay private to the device compliance module. The verification activity's primary action should trigger the compliance action.

Right now DeviceComplianceVerificationViewModel is a public open class. It takes the repo as a private constructor val and exposes it through an override of getRepo(), and every action goes through forRequest { getRepo()... }. The base AbstractLiveDataViewModel now declares a protected abstract val repo, and its own retryFailedOperation, onSaveInstanceState and restoreInstanceState read that property. So the getRepo() override has nothing left to override. The fix is to make the constructor parameter an override val repo and call repo directly in onErrorAcknowledged, retryAfterError, onComplianceActionClicked, complianceActionStarted, complianceVerificationCanceled and setActivityBackgroundState. The tracker view model needs the same treatment, and its step has to read the renamed isPrimaryActionVisible and isSecondaryActionVisible.

I could keep a private field and write a separate override that returns it, but a constructor property that overrides the base member is simpler. Marking the constructor @Inject lets the generated factory build the view model from a DeviceComplianceVerificationRepo provider, so the activity gets it from the component and does not construct it by hand. I'm also making the class internal because nothing outside the module should depend on it. That in turn means the activity's viewModel lateinit has to become internal too, since a public member cannot expose an internal type. The activity also calls viewModel.onPrimaryActionClicked(), but that method belongs to the tracker; the verification equivalent is onComplianceActionClicked(). Its component lookup moves to DeviceComplianceContainer.component. Anything else outside the module that referenced these view models probably still needs a look.

A test should check that the factory builds a view model holding the given repo. It should check that each action forwards the current request id to the matching repo method. Before getFlowData has been called, the request id is null, so the actions should do nothing. Finally, transform should hand the UI only the status.